The method that gives a component new width and height and relays it out is called handlePointer. That name suggests pointer or touch handling, so readers misread callers like BrowserScreen and MenuScreen. Give this size-change operation a name that says what it does, consistently across the hierarchy.

In AutoScrollPanel, handlePointer(width, height) returns false if the size is unchanged. Otherwise it calls setSize, then passes clipWidth and clipHeight down to each MediaScreen child through that child's own handlePointer, calls isAnimating and returns true. Nothing in it touches pointer input. The same holds for the abstract declaration in CompositeElement and for every override, including Container, Carousel, GroupItem, MenuItem and the no-op versions that just return false. So the name is wrong, not the behaviour. Renaming it to resize fixes readability without changing any logic. A new wrapper with the old name kept alongside would leave the confusion in place.

Because the method is abstract in CompositeElement, the rename has to reach every subclass and every caller together, or compilation breaks. That includes BrowserScreen, ImageListView, MenuPanel and MenuScreen, plus the javadoc in GroupItem that mentions the old name. I still need to search for any remaining handlePointer references, and I should make sure no real pointer-handling method shares that name. Tests should confirm the return values stay the same: false on no change, true after a relayout.